The photo-loading task still calls toMutableList on the project's own `collections.CollectionUtils` helper. Code across the app is moving to the standard Kotlin stdlib collection functions. This file should follow, so no caller depends on the homegrown wrapper and the helper can eventually be dropped.

Right now LoadPhotosTask fetches photos through WallpaperUtils.getPhotos(context). When that returns a non-null ArrayList, it hands back CollectionUtils.toMutableList(arrayList), so callers get a mutable List. Any Throwable is only logged, so a failure looks the same to the caller as a missing list. The sibling tasks and WallpaperUtils are switching to kotlin.collections.CollectionsKt. This file's only use of the old helper is that one toMutableList call, so I swap the import and the call to CollectionsKt.toMutableList. The argument order stays the same here, unlike sortedWith elsewhere, where the receiver moves to the first argument.

I am not copying the explicit `new ArrayList(...)` that WallpaperUtils uses for toArrayList. The comment in this file promises a mutable List, and toMutableList already gives that. The null path and the logging path stay as they are. A test should check two things. A non-null photo list comes back as a mutable copy with the same elements in the same order. A null or throwing getPhotos still gives the same null result.